When a customer disputes an additional charge and attaches more than one document to the explanation, the submitted claim should carry every one of them: the explanation's documents with the newest first, then the clarification's document. Today only a single explanation document is covered by the tests, so losing or misordering extra documents could go unnoticed.

The chargeback file test in ChargebackFileAndInstructionTest picks one document, "receipt.pdf", on the ChargebackAdditionalChargeReason_pickDocument_button and then continues. It asserts that the claim's "files" array equals "receipt.pdf" followed by the clarification's "invoice.pdf". With only one pick, it cannot show whether a second pick adds to the list or replaces the first, or in what order several documents end up. The explanation step probably needs to keep an accumulating list and put the most recent pick at the front. Whether the current code does that still needs a look in the flow and the claim-building code.

I am extending the existing test rather than writing a new one. After "receipt.pdf" it picks "booking.pdf" from the same button, then goes on as before. It asserts that the claim's files are exactly "booking.pdf", "receipt.pdf", "invoice.pdf". That checks three things together: nothing is dropped, the explanation's documents come newest first, and the clarification's document stays after them. The earlier check that the clarification can't go on without the date and a document is unchanged. A short comment in the test records the expected ordering.